Apps using the COUI theme can read colours, text styles and the colour-scheme mode through the COUITheme object, but they have no single entry point that installs a theme over their content. Today nothing picks colours from a chosen mode, follows the system dark setting, or regenerates Monet colours when the key colour, palette style or colour spec changes at runtime. We want one composable wrapper that provides all of this. Reading the mode should also fall back sensibly when nothing has been provided.

Right now COUITheme is only a façade object. colorScheme and textStyles read LocalColors and LocalTextStyles, and colorSchemeMode returns LocalColorSchemeMode.current as is. That local is nullable, so a caller with no provider above it gets null where a mode is expected. I want the getter to fall back to ColorSchemeMode.System when it is null. I can also mark the colour and text-style getters @ReadOnlyComposable, since all they do is read a composition local.

I'm adding a COUITheme composable function with the same name as the object, so call sites read naturally. It takes a ThemeController, which holds the mode, key colour, palette style and colour spec as observable state, along with text styles and content. It reads isSystemInDarkTheme and remembers controller.colors(systemDark), keyed on all four controller fields plus systemDark. That way a runtime change to any of them recomputes the colours, and stable inputs don't rebuild the scheme on every recomposition. For text styles, I keep one copied instance per theme and update it in place with updateTextStylesFrom. Any reader still holding the old instance then sees the new styles. Providing a fresh object each time would not do that. The controller's colorSchemeMode is provided through LocalColorSchemeMode.

Tests should check the following. With no provider, colorSchemeMode reads System. Changing keyColor or paletteStyle on the controller yields new colours in Monet modes. MonetSystem with a null keyColor gives the default Monet colours. System follows the system dark flag.